On the news topic screen, a failed pull-to-refresh leaves the refresh indicator spinning forever, even though the network-error view appears. The indicator should stop whenever a refresh ends, whether it succeeds or fails. That way the list is not stuck in a refreshing state and the user can pull again.

The request callback in NewsTopicActivity calls mPullDownListView.onRefreshComplete() only in onSuccess, and a comment there says so outright. onFailed only calls setLoadingView(mloadingLayout, VIEW_NET_ERROR). So when a pull-down refresh fails, the pull-down list never learns that the refresh is over. The header stays in its refreshing state, and the user probably can't start another pull. The fix is to call onRefreshComplete() in onFailed as well, before showing the error view, and to drop the now-misleading comment in onSuccess. I'm keeping the call in each callback rather than moving it into shared post-request code. The two paths stay independent, and the success path keeps its current order of work.

The same request may also be sent on a first load with no pull-down in progress. Whether calling onRefreshComplete() when not refreshing is harmless still needs a quick look. A test should simulate a failed refresh and check that the indicator is reset, the net-error view is shown, and a second pull triggers a new request.